The database helper class and the code around it are full of misspelled identifiers. The parameter-binding helper is called "setParamsbuArray". The transaction parameter is "parmeters". The operation flag passed to executeUpdateVo is "operatorFalg". The local flag that records a timestamp field is "tsExsist". The static wrapper and its Javadoc repeat "operatorFalg", and the bean-helper cache key has an unclear "thdClass" field. These names make the code harder to read, search and document. I want them spelled correctly everywhere, with no change in behaviour for existing callers of the public methods.

At present DbHelper binds statement parameters through two private overloads named setParamsbuArray. One takes an Object[] and one takes a List<Object>, and both call setParams with a 1-based index. Every query, update, count, paging and VO method calls one of them right after prepareStatement. The name reads like a typo of "by array", and searching for "ByArray" finds nothing. The public transaction method names its second argument parmeters. Both executeUpdateVo overloads name theirs operatorFalg and hand it to buildSQL. In the update-SQL builder, the boolean tsExsist is set when a getter matches "getts". That flag decides whether a ",ts='...'" assignment is inserted before the where clause.

None of this is a logic bug. The misspellings are the whole problem: they show up in Javadoc @param tags, in IDE hints and in any generated API docs. The neighbouring static wrapper in DbShortOperation copies operatorFalg into its signature and its comments. The MethodDescriptor cache key in BeanHelper uses thdClass, a name that doesn't say it holds the bean's class. Fixing them together keeps the vocabulary consistent across these classes.

I am renaming in place instead of adding correctly spelled aliases and deprecating the old ones. The setParamsbuArray overloads are private, so nothing outside DbHelper can call them. Parameter and local-variable names are not part of Java's binary or source contract, so renaming parmeters, operatorFalg and tsExsist cannot break a caller. Named-argument reflection could see the difference only if the code were compiled with -parameters, which seems unlikely to matter here. BeanHelper.MethodDescriptor is a package-private static nested class. Renaming getThdClass and setThdClass to getBeanClass and setBeanClass is probably safe too, but I need to search the package for uses of the old accessors before I'm sure.

There are edge cases to watch. The helper has two overloads, and I must rename both identically so overload resolution still picks the Array or List version by argument type. A call site left on the old name would simply fail to compile, which is the safety net. Two call sites use this.setParamsbuArray, and they need the same treatment. For tsExsist, the declaration, the assignment in the field loop and the check before result.insert must all change together. The "getts" comparison and the ts timestamp string stay as they are. The equals and hashCode of MethodDescriptor must use the renamed field consistently, or cache lookups would break, so I'll rename every reference in that class at once.

Outside DbHelper, the DbShortOperation Javadoc that mentions operatorFalg values, and the static executeUpdateVo that forwards the argument, need the new spelling. I should also grep the whole project, including any XML or properties files, for the old spellings. That includes "Falg" and "buArray" in strings or comments I haven't looked at yet. It also includes reflection on field names, which would matter for thdClass.

A test can't see a rename directly, so what I want to pin down is behaviour that stays the same. A parameterised update and a query should bind values in order, using both the array form and the list form. executeUpdateVo with the UPDATE flag on a VO that has a ts field should still append the ts assignment before the where clause. A VO without ts should not get it. MethodDescriptor instances built from the same property name and class should remain equal and hash alike. Beyond that, a clean compile of the whole project is the main check.